The onCreate setup in ResistWar has redundant clutter. It keeps a throwaway local just to pass the package name to the parent class. It also casts the results of the view lookups by hand, with an import kept only for one of those casts. Please tidy this so the activity start-up reads cleanly and behaves exactly the same as today.

Right now onCreate stores getApplication().getPackageName() in a local packageName, which is used once and then passed to super.setPackageName. That line also has odd indentation. The GL surface view is then fetched with an explicit (Cocos2dxGLSurfaceView) cast, and the text field with a (Cocos2dxEditText) cast. That second cast is the only reason Cocos2dxEditText is imported. I can inline the package name call. I can also drop both casts, since a generic findViewById infers the target type from the mGLView field and from setTextField's parameter. The Cocos2dxEditText import then becomes unused and can go.

This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build settings before relying on it. If it isn't, the casts have to stay. Behaviour should not change: the same IDs are looked up, and a mismatched view type still fails with a ClassCastException at the assignment or call. The order stays the same too: the package name is set before setContentView, and the PayHelper1 setup afterwards is untouched. A build plus a launch that reaches the GL view and text field is enough to check it.